The Room database class for stored events does not line up with the androidx Room and SQLite support APIs the rest of the data layer now builds against. Its open-helper delegate, configuration builder calls and invalidation-tracker hook use short single-letter names that match nothing in those libraries, so the class cannot override or call them correctly. It also lacks `clearAllTables()`, which Room callers expect to be able to call. The class should compile against the real APIs, keep today's schema, identity hash and open behaviour, and support wiping all events.

Today the `RoomOpenHelper.Delegate` inside `EventsDatabase_Impl` overrides methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`. It runs SQL through `_db.c(...)`, reads the on-disk schema through `TableInfo.a`, drops FTS triggers through `androidx.room.q.b.a`, and builds the SQLite configuration through `Configuration.a`, `_sqliteConfigBuilder.a(...)` and `configuration.a.a(...)`. The outer overrides are `a(DatabaseConfiguration)` and `d()`. None of these names say what they do, and they do not match the androidx signatures that the DAO next to this class now uses, such as `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Against the real library these `@Override`s will not resolve. It is unclear where the short names came from, so I will not try to keep them.

I will map each override by what its body does. `a` holds the CREATE statements and the master-table insert, so it is `createAllTables`. `b` drops `events`, so it is `dropAllTables`. `c` runs the callbacks' create hook, so it is `onCreate`. `d` stores `mDatabase` and sets up the invalidation tracker, so it is `onOpen`. `f` drops FTS sync triggers, so it is `onPreMigrate` calling `DBUtil.dropFtsSyncTriggers`. `g` builds and compares `TableInfo`, so it is `validateMigration` using `TableInfo.read`. The empty `e` is `onPostMigrate`. The configuration builder uses `builder(configuration.context)`, `name(configuration.name)`, `callback`, `build()` and `configuration.sqliteOpenHelperFactory.create`. The outer hooks become `createOpenHelper` and `createInvalidationTracker`. I could add small shim methods that forward the letter names to the real API, but that keeps two vocabularies and hides real overrides behind helpers, so I will use the real names directly.

The bodies must not change. The table DDL, the identity hash `3bfea257060b06e92d948b385c76ff7b`, the legacy hash and the delegate version 1 all stay as they are, so existing installs open without being treated as a schema change. `onOpen` still assigns `mDatabase` before `internalInitInvalidationTracker` and before the open callbacks run, so that the tracker setup and the open callbacks can query it. The invalidation tracker still observes only `events`, with empty shadow and view maps.

`clearAllTables` is probably abstract on `RoomDatabase`, so the class also needs an implementation that does what callers expect. I will follow Room's usual pattern. First `assertNotMainThread`. Then get the writable database and run `DELETE FROM \`events\`` inside `beginTransaction` and `setTransactionSuccessful`. In the `finally` block, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, and run `VACUUM` only when `_db.inTransaction()` is false. The guard matters because SQLite rejects VACUUM inside a transaction, and this method may be called while an outer transaction is open. Closing the checkpoint cursor avoids leaking it. Deleting rows instead of dropping the table keeps the schema and the master-table row intact.

The DAO and several API and repository interfaces are moving to readable names as part of the same work. Others probably still carry short names, for example the KDoc in `PrivacyPolicyProvider` that still refers to `[n_2]`. Those need a separate look, but they do not block this class. I should also check that `EventsDatabase` declares the `EventsDao` accessor in a form that matches the lazy `eventDao` field.

A test should use an in-memory Room build. It should check that a fresh open creates `events` and writes the expected identity hash into `room_master_table`, and that reopening passes `validateMigration` without errors. It should insert events, call `clearAllTables`, and confirm the table is empty but still exists. It should also confirm that calling `clearAllTables` on the main thread throws.